The in-app update handling in the base screen and its helpers calls the Play Core update library through short, unclear names such as `b_2`, `d_2`, `e` and `l`, with fields like `a`, `h` and `i`. Nobody can tell at a glance what is the manager, the update info or the install listener. I want this code and its tests to use the library's readable public names and methods. Behaviour must not change: the immediate update flow, the install-status toasts and the restart offer should all work as they do today.

Right now `BaseActivity` implements `a.d.a.c.a.d.a_2<a.d.a.c.a.b.b_2>` and holds its manager, task and listener as `b_2`, `k<a_2>` and `c_2`. `RestartClickListener` casts the manager to `d_2` and calls `impl.a.b(impl.c.getPackageName())` to finish an update. `UpdateInfoListener` reads availability through `a()` and `a(int)`, then takes the pending intent by casting to `l` and reading `i` or `h`. The test does the same: it calls `e.setUpdate` and reaches into `((d_2) ...).a`. None of it says what it means, and the click listener depends on the internals of the concrete manager.

I'll switch to the named types: `AppUpdateManager`, `AppUpdateInfo`, `InstallState`, `InstallStateUpdatedListener`, `StateUpdatedListener`, `Task` and `OnSuccessListener`. The restart click can then call `completeUpdate()` on the interface and stop casting. The update-info listener becomes `onSuccess`, using `updateAvailability()`, `isUpdateTypeAllowed` and the flexible or immediate intent by name. I'll rename `intentOrigin` to `updateType`, because 0 and 1 really are update types. The unused `ResultT` parameter goes away. The tests still need the concrete manager and its service so they can inject states, so they cast to `AppUpdateManagerImpl` and read `service` rather than going through the interface. The null-manager guard in the click listener stays, so a click with no manager still does nothing.

The tests must keep the same behaviour in place. `noUpdate` resets to availability 1. An immediate update must start a sender request with code 3005. No update, or a flexible-only one, must start nothing. Status 2 on the splash screen must not toast. On the dashboard, status 2 must toast "DOWNLOADING  ......" and status 4 must go on to the restart offer. I also drop the redundant cast on `bindToAddedViews` while I'm in `BaseActivity`. Other files that use the old names probably need the same treatment, so I'll check them.